The ad screen test only checks that the banner's layout params ask for full width and 50dp height. It never confirms that the banner really renders at that height or that it leaves the screen's first code snippet uncovered. The test should check both, so a regression that hides content under the ad fails.

Right now the test opens MainActivity_tf_2. It checks that the content frame has two children, with a MaxAdView as the second. It reads the width and height from the banner's LayoutParams. Params only state a request. A banner laid over the layout in the same frame could still end up a different size after layout. It could also sit on top of the first snippet, and the test would pass anyway. So the height check should use the measured getHeight(). I also need a position check against real content.

I am switching to MainActivity_tf_22 because its first snippet, R.id.code_view90, is a known anchor. I compare getLocationInWindow of the banner and the snippet. The snippet's top must be at or below the banner's top plus its height. Equal values count as a pass. The assertion message carries both y values so a failure is easy to read. The test's new name states the stronger claim.